Adding a payment card today only requires the user to be logged in, so a user without an address can add a card. The card flow should also ask for the address when the user has none, and save it on the back end.

Right now AddPaymentCardPermissionServiceProvider asks userPermissionService only whether someone is logged in, passing LoginReason.addPaymentCard. It does not check for an address. The permission service probably already has, or can be given, a combined check that runs the login flow first and then the address step. I'd rather reuse that and chain both steps than build an address check into this provider, so the ordering stays in one place. The class doc should then describe both conditions.

Sending users through the address step exposes a flaw in UserAddressNavigationStepViewModel.saveAddress. When letter, floor and side are left blank they should be null, but they can currently be sent as empty strings. I'll map empty values to null there. A test should start from a fresh user with no address, open the card flow, type in an address with the newsletter switch on and continue. It should then check that hasSubmittedAddress becomes true and that the back-end account holds the street, postal code and newsletter flag.